The UI widget classes have had their methods and fields renamed to clearer names: wrap-around, listener, layout, and a plain `name` field. UiUtil still calls the old names, so it no longer compiles against them. It needs to use the new API with no change in behaviour.

UiUtil builds a cyclic choice group and attaches a command listener to it. It also gives the OK/cancel menu group a 1×2 grid navigator. In the name lookup loop it compares the `name_` field of each node. All of these calls target members that have been renamed across the widget toolkit. The other windows are moving to the same vocabulary: `setLayout` in place of `setNavigator`, `setSoftKey`, `layoutChildren`, `getActionId`. So the fix is a straight rename here too. The other option would be to keep deprecated aliases for the old names, but that would leave two names for each operation, and the other callers are already being moved over.

I map `setCyclic` to `setWrapAround`, `setCommandListener` to `setListener`, `setNavigator` to `setLayout`, and `name_` to `name`. The lookup logic stays the same: it skips empty names and returns the first exact match. I still need to check that `setWrapAround` keeps the old cyclic semantics and that `setListener` registers the same listener role. A test should pin down that selection wraps past the ends, that the listener fires, that the buttons are laid out in the 1×2 grid, and that a lookup by name finds a match and skips empty names.